Several places that build pickable planes and selection shapes set geometry capability bits using bare numbers such as 17, 8, 0, 4 and 5. Nobody can tell which permissions these grant without looking them up. The same behaviour should be stated with readable, self-describing capability names in every such place.

The plane in RenderFrame and in Renderer, and the selection shapes in MouseBoxSelectionAdapter and MouseLassoSelectionAdapter, all take the shape's Geometry. They set Geometry.ALLOW_INTERSECT by name and then call setCapability with the raw values 17, 8, 0, 4 and 5. These calls run before the geometry is attached, which must stay so because setCapability only works on nodes that are neither live nor compiled. My reading is that the numbers mean format read, count read, coordinate read, normal read and normal write on GeometryArray. I will check each one against the Java3D constants, so that the bits set stay exactly the same.

I will use the GeometryArray constants rather than adding local aliases, since Java3D already names them and ALLOW_INTERSECT is already used by name. Each of the four files probably needs a GeometryArray import. The RenderFrame comment that mentions "raw numeric index" has to be reworded. A test should check that each geometry reports the same set of capability bits as before, and that picking on the plane and the selection shapes still works.